The table-status data access class no longer builds. The table order model, the Order model, and the pending order, item and payment tables have had their accessor and delete method names changed, and this class still calls the old names. I want it to compile against the current model and table APIs again. The stored data must not change: the tablestatus column names, the row layout, and the behaviour of reading, writing, status updates and source deletion should stay exactly as they are. Existing databases on devices have to keep loading, so the columns cannot move.

Right now this class reads each tablestatus row from a cursor into a table order object and writes that object back out as ContentValues. It calls setters and getters such as setPeopleCount, getChildrenCount, getStatus, getPendingOrderUid, getGuiders, getUpdatedDateTime, getPendingOrderSourceType, getRowVersion, getDeposit, getSourceUid and getSourceNumber. The two methods that work on a list of Order sources call getTableStatusUid on each source, and they call a plain delete on PendingOrderDao, PendingOrderItemTable and PendingOrderPaymentTable. None of those names exist on the model or the tables any more, so the class fails to compile.

The fix is to point each call at the accessor that now carries the same field. Person count takes the place of people count and guest count takes the place of children count. Table status replaces status, order seq replaces the pending order uid, serial no replaces guiders, and modified date time replaces updated date time. Source type replaces the pending order source type. The last four map this way: meal note for rowVersion, tip amount for deposit, queue no for sourceUid, and table no for sourceNumber. For Order, getPartnerUid replaces getTableStatusUid. On the three pending tables the calls become deleteOrders, deleteItems and deletePayments. The item table is getting the same kind of accessor renames, so I am following its mapping here.

I am keeping every ContentValues key and every cursor column name as it is: peopleCount, childrenCount, status, pendingOrderUid, guiders, updatedDateTime, pendingOrderSourceType, rowVersion, deposit, sourceUid and sourceNumber. I could rename the columns to match the new accessors, but that would need a schema migration and would break databases already on devices. The task is only to follow the model API. The local variables read from the cursor keep their old names too, so the column each value comes from stays clear. Some pairings look odd, such as rowVersion going to a meal note and deposit to a tip amount. I am taking the mapping from the model as it now stands and not redesigning it here.

The behaviour around each field has to stay exactly the same. The status is still converted with TableStatus.getTableInStatus when read and with getStatus() when written. A null table status still throws while the values are built, as the comment there says. A null source type still leaves pendingOrderSourceType out of the values, so an insert stores NULL and an update keeps what is already stored. isPrepare still counts only 1 as true. The deposit is still written through DecimalUtils.decimalToString. In the status-update loop, both the uid put into the values and the where-argument have to use the same partner uid, or the update would match no row.

Outside this class, every other caller of the old Order and table order accessors, and of the old delete methods, probably needs the same treatment. I should search the project for them before building. I also need to confirm that deleteOrders, deleteItems and deletePayments keep the selection and argument signature that the old delete had.

For tests, I want a round trip: write a table order with every field set, query it back, and check each value comes back in the same field, with the raw column names unchanged. I also want one case with a null source type that confirms the column stays NULL on insert and keeps its old value on update. For the source methods, a test should check three things: the tablestatus row chosen by partner uid gets the new status or is deleted; the pending order with the source's uid is removed; and its items and payments, matched on pendingOrderUid, are removed as well.